In the in-app external content viewer, the loading indicator appears when a page starts loading but never goes away, even after the page has fully loaded. It should hide once the page finishes loading, and reappear for each new navigation until that page finishes too.

Right now ExternalContentWebViewClient reacts to onPageStarted but not to onPageFinished. There it puts the URL into subtitleText, clears titleText, and sets loadingIndicator visible, using the raw value 0, which is View.VISIBLE. Nothing ever hides the indicator again, so it stays on screen for good after the first navigation. The cause is simply that there is no onPageFinished override. I'll add one that calls super and sets loadingIndicator to View.GONE through this.activity. GONE rather than INVISIBLE gives the space back to the layout. I need android.view.View imported for the constant. I'm leaving the existing literal 0 in onPageStarted alone.

The test should drive the client directly. After onPageStarted, the indicator is VISIBLE. After onPageFinished, it is GONE. Then a second onPageStarted with another URL makes it VISIBLE again, and the matching onPageFinished hides it. That shows the show and hide cycle works across navigations, not just once.